The two-tab authorized phone screen has several bugs. Dragging to reorder entries reorders the wrong list and always refreshes the first tab, even when the second tab is in use. Deleting from the second tab resets the first tab's edit button and mode instead of its own. The lists are drawn without dividers. A failed request leaves the pull-to-refresh spinner running forever. After the first tab reloads, a stale selection carries over. Each tab should keep its own edit state, dividers, refresh state and ordering.

The screen has two tabs, type "1" and type "4". Each has its own RecyclerView (mRecyclerView1 and mRecyclerView2), adapter (mAdapter and mAdapter2), backing list (mRecentDatas and mRecentDatas2), edit toggle (tvEdit/isEdit and tvEdit2/isEdit2) and swipe refresh layout. Several places mix these up. The delete-success path for tab "4" clears mRecentDatas2, then resets tvEdit and isEdit, which belong to tab 1. So tab 2 stays in edit mode while tab 1's button text changes. The drag callback onMove always swaps mList and notifies mAdapter, whatever tab is visible. I'll point the delete path at tvEdit2 and isEdit2. In onMove, I'll pick the list and adapter from whether mRecyclerView2 is shown, swapping mRecentDatas2 with mAdapter2, otherwise mRecentDatas with mAdapter, because those lists are what the adapters actually display.

In the setup method, two MDividerItemDecoration objects are built and configured but never attached, so neither list gets dividers. This method probably runs on every refresh, so attaching a decoration each time would stack dividers. I'll attach the decoration only for the matching type, and only while that tab's adapter is still null. That is a cheap first-time check that fits the existing flow without adding a separate flag. Both decorations are created before the early return for type "1", so the tab-1 attach happens before that return.

The status-0 branch for type "1" currently calls getData("4") to load the second tab. I'll call getData1("4") instead. That seems to be the loader meant for this follow-up fetch, but I still need to check what getData1 does differently so the second tab's refresh and adapter handling stay correct. When the "1" reply repopulates mRecentDatas, the index isi keeps its old value. It probably tracks a selected or expanded row, so I'll reset it to -1 so it can't point at a stale or out-of-range position. In onFailed, neither swiperefreshlayout1 nor swiperefreshlayout2 is stopped. I'll call setRefreshing(false) on both before OnFailed(), since I don't know which one started the request and stopping an idle one does nothing.

For tests, I want to pin down several behaviours. Dragging in tab 2 reorders mRecentDatas2 and leaves mRecentDatas untouched, and the reverse holds in tab 1. After deleting in tab 2, isEdit2 is false and tvEdit2 shows the edit string, while isEdit is unchanged. Refreshing each tab several times still draws exactly one divider per row. A failed request stops both spinners. After the "1" data reloads, isi is -1.